With large inputs, such as 200 topics and 150 balls, the probability table shows nonsense. The falling factorials no longer fit in a double, so the ratio breaks down. The percentages must stay correct for any input the app accepts, because users rely on these numbers.

Right now each row's probability is computed as 100 minus 100 times fallingFactorial(temas - i, bolas).doubleValue() divided by fallingFactorial(temas, bolas).doubleValue(). fallingFactorial returns a BigInteger. For large temas and bolas, each product goes beyond the double range on its own, and then doubleValue() returns infinity. Infinity divided by infinity is NaN, so the cell is garbage even though the true ratio is an ordinary number between 0 and 1. Rescaling the doubles or using logarithms would work around the overflow, but it trades exactness for approximation. The cleaner fix is to keep the exact integers and do the division in BigDecimal. I multiply the numerator by 100 as a BigInteger, divide with MathContext.DECIMAL128, and only then convert to double. This needs imports for BigDecimal and MathContext.

Because the precision is fixed at DECIMAL128, a non-terminating quotient rounds instead of throwing. The final double only has to hold a value between 0 and 100. When temas - i is smaller than bolas, the numerator factorial is probably zero, and that cleanly gives 100. The test should pin down the 200/150 case, where the products overflow a double: cell (1,1) must read "75.0", which holds exactly because 50/200 is 0.25. The existing small-input cases should keep passing.